The app has no way for its own command handlers to get objects from the addon's dependency graph. Today a BaseCommand can only inject from the recording core's component. Because of this, the recorder bar cannot ask whether the custom camera recorder is busy before it starts a screen recording. Handlers also have no short way to finish a request with a bare success or with a failure that carries data. The app's handlers need both, so they can answer callers such as RecorderBarBig correctly.

Right now BaseCommand's constructor takes the core's JallevoComponent from JallevoCore and calls onInject. That gives a command only what the recording core provides. The camera handler I want to write needs a Recorder bound with @Named("custom_camera"), and that binding belongs to the app's addon graph, not the core's. BaseCommand's only outputs are sendResult(data) and handleError. sendResult always succeeds, so a handler cannot send a failure that carries a message string, such as the "camera is recording" text.

I'll keep the core field and onInject exactly as they are, so the core's commands don't change. I'll add a second graph next to it. The constructor builds the app's JallevoComponent from JallevoApplication's addon component, keeps it as the EventComponent taskComponent, and then calls a new no-op inject() that subclasses override. The name JallevoComponent is now used in two packages. I'll import the app's version and write the core field's type fully qualified. The main edge case is that commands can be built before the application has started. In that case getInstance() returns null, so I skip building the component and skip inject(), and taskComponent stays null. Any handler that relies on it has to be built after startup. Because a fresh component is built for each command instance, scoped bindings are probably only shared if the addon component provides them. That is worth checking.

I'll add notifyDone() for a success with null data and notifyError(data) for a CommandResponse.fail. Both send their answer through respond. The generated members injector for CameraEventHandler and an inject method on the app component go with this. A test should check that a busy recorder gives a failure carrying the message and an idle one gives a success. It should also check that the core's commands still inject without the application. Tests that use the dispatcher should reset the singletons between runs.